The static factory `animateOf(boolean)` on our request options class does not touch animation at all: it sets skip-memory-cache. Anyone reading a call site gets the wrong idea about what it does. It should be named after what it does.

The same class has other problems that make it hard to use:
- Many overrides take opaque parameter names like `i`, `i1`, `f` and `y`, so IDE hints and docs say nothing useful.
- Several comments explain overload choices in terms of methods called `a(...)`, which do not exist in the API.

I want honest names and comments that describe the real behaviour, with that behaviour unchanged.

Right now `animateOf(boolean value)` builds a new `GlideRequestOptions` and calls `skipMemoryCache(value)` on it. Its comment even admits that a boolean "selects skipMemoryCache(boolean)". So the name is simply wrong. Someone reaching for an animation toggle would silently change caching behaviour instead. The fix is to rename the factory `skipMemoryCacheOf`, matching the pattern of its siblings like `sizeMultiplierOf`, `frameOf`, `decodeTypeOf` and `placeholderDrawableOf`. The body stays as it is.

I considered keeping `animateOf` as a deprecated alias forwarding to the new name. That would spare existing callers a compile error. But it keeps a misleading entry point in the public surface, and the misleading part is the whole problem. I'd rather take the source break and fix call sites. I still need to search the project for `animateOf` callers and update each one. The companion helper class is also dropping its own odd names at the same time: `getRetriever` becomes `getGlide`, and `setRetriever` becomes `initGlide`. Callers of those need the same sweep.

The parameter renames are low risk. Java parameter names on overrides are not part of the call signature, so callers are unaffected. The renames are:
- `override(int)`: `size`
- `override(int, int)`: `width` and `height`, in that order, so each still passes straight through to `super.override` in the same positions
- `timeout`: `timeoutMs`
- `placeholder(int)`, `error(int)` and `fallback(int)`: `resourceId`
- `sizeMultiplier`: `sizeMultiplier`
- `encodeQuality`: `quality`
- the value in `set(Option<Y>, Y)`: `value`

I must keep every annotation in place: `@IntRange`, `@FloatRange`, `@DrawableRes`, `@NonNull`. The lint checks depend on them, not on the names. Each override must keep casting the `super` result to `GlideRequestOptions`.

The comments are the other half. Several talk about resolution to `a(Drawable)`, `a(float)` over `a(int)`, or `a(long)` versus `a(int)`. No such methods exist here; the real calls are `placeholder`, `sizeMultiplier` and `frame`. Others restate the obvious:
- `onlyRetrieveFromCache` and `timeout` are separate methods.
- The single-argument `optionalTransform` is chosen over varargs.
- `decode(Class)` differs from a two-argument transform by arity.

These add confusion rather than remove it, so they go. In `sizeMultiplierOf` I keep only the sentence that the 0.0 to 1.0 range is checked by lint alone. That is a real caveat: an out-of-range float is not rejected at this layer.

A subtle edge case: `frameOf` takes a `long`, and dropping its comment does not change that. The parameter type still drives which `frame` overload is called. Likewise, `placeholderDrawableOf` with a null `Drawable` still resolves to the `Drawable` overload because of the declared parameter type. The comment was never load-bearing.

For tests, I want the following pinned down:
- `skipMemoryCacheOf(true)` and `skipMemoryCacheOf(false)` produce options equal to a fresh instance with `skipMemoryCache` set to the same value, and nothing about transitions or animation.
- `override(width, height)` keeps width and height in the right order, since a swap there would be an easy slip during the rename.
- `placeholder(resourceId)`, `error(resourceId)` and `fallback(resourceId)` each set their own field.
- `set(option, value)` stores the value under that option.

A compile check across the project will catch any remaining `animateOf`, `getRetriever` or `setRetriever` references.